The prayer card layout binding does not fit the rest of the app. For its status illustration it calls a drawable helper on a class from Kotlin's internal reflection package, under an unclear one-letter name. It also reads the prayer style and the session by reaching straight into their fields. Those classes expose their values as properties, so the binding should use their accessors. Icon lookup should go through the app's own context extensions, like the other bindings. The card must still show the same title, icon, background and done state as it does now.

Today the card binding computes a few values when its dirty flags change. It reads `titleRes` from `prayerStyle`, or 0 when there is no style. It reads `done` and `type` from `session`, with false and null when there is no session. It reads `floralIllustRes` and `basicIllustRes` from the style. Then it picks `statusIconRes` from `basicTheme` and turns it into a drawable with `TypeUtilsKt.P(context, res)`. All of these reads touch fields directly. `PrayerStyle` and the session type are probably Kotlin classes whose values are private backing fields behind getters, so Java code should call `getTitleRes()`, `getDone()`, `getType()`, `getFloralIllustRes()` and `getBasicIllustRes()`. The drawable call goes through a class in `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal package this app has no business depending on, and the name `P` says nothing about what it does.

The app already keeps context helpers in `team.pitstops.devout.extensions`. The sibling bindings for the share card, the illustration thumbnail and the alarm settings are moving to the same place, so I route the lookup through `ContextExtensionsKt.drawableOf`. I could wrap the internal helper behind a local method, but that would keep the odd dependency alive. A direct `ContextCompat` call in each binding would spread the same logic across files. A single extension keeps every binding on one helper that can be read easily.

The null paths need care. With no style, `titleRes` stays 0, and `iconRes` and `floralIconRes` are only assigned inside the `prayerStyle != null` checks. So `statusIconRes` can still be 0 when it reaches the lookup. I still need to confirm that `drawableOf` handles 0 the same way the old helper did and does not throw. A null session still gives `done` false and a null `prayerForm`. A null form is not `AFTERNOON_CHECKIN`, so `notAfternoonCheckin` is true and the title is hidden, as the comment says. The dirty-flag masks and the order of computation stay as they are. I also need to look at the other bindings and the extensions file, which use the same internal class, so they can be moved as well.

A test should pin down several cases. A card with `basicTheme` set should show the basic illustration, and one without it should show the floral one. A card with no style should bind without crashing. A done session should get the done background instead of the lock-based one. An afternoon check-in session should keep its title shown, while a session of any other type, or no session, hides it.